Setting a region of interest on a TIFF page gives wrong pixels when the page stores less than a byte per pixel, such as bilevel or 4-bit images, and the region does not begin on a byte boundary. Reading a cropped area of such a page should give exactly the matching pixels of the full page, for every compression the reader supports. Users cropping fax or low-depth scans need this to be correct. The compression tests should prove it.

Today the compression test's assertPages reads each page through the library and through javax.imageio and compares only whole pages. It never calls setROI, so any cropping fault on sub-byte pages goes unnoticed. The likely cause in the reader is that a row is cut by byte offset, which only works when bipp is a multiple of 8. For 1- or 4-bit pixels, a region starting at x = 3 falls inside a byte. I add a cropRow in TiffImageBase that returns the row unchanged when roi is null. When bipp % 8 == 0 it copies whole bytes with System.arraycopy. Otherwise it copies the region's bits one at a time to the start of a fresh byte array of (roi.width * bipp + 7) / 8 bytes. Bit-shifting whole bytes would be faster but harder to get right across tail bytes. The decode paths that emit rows still need a look, to make sure they all go through cropRow.

For the test, I grab the full page at W by H and keep that as the reference. Then I set a Rectangle(3, 5, 10, 7) ROI and compare each of its 7 rows with the matching 10-pixel slice of the full page. The offset of 3 is odd on purpose: it is not byte-aligned for either 1-bit or 4-bit pixels, and a width of 10 leaves a partial last byte for 1-bit pixels. The test needs Rectangle and Arrays imported.